The settings screen's dialogs for the server key and the server URL still use variable names and log messages about an "Ftp Host". The stored values are unchanged, but anyone reading the code or the application log is misled about what is being edited. In the same class, the system UI visibility callback takes a parameter named `arg0` that says nothing about what it holds. I want the names and the error and info log text to describe what each dialog actually handles, with no change to how the settings behave.

Right now the server key dialog reads `SettingKey.ServerKey` into a local called `oldFtpHost`. It prefills the text field only when that value is not empty. When OK is pressed, it puts the entered text into `changedFtpHost`, reads the stored key again into a second `oldFtpHost`, and writes and commits the new value only when the two differ case-insensitively and the new value is not empty. Both catch blocks log "Exception in setting Ftp Host", one with " in dialog" added. The server URL dialog has the same shape. It already names the stored value `oldServerUrl`, but the entered text is still `changedFtpHost`, and the info line logs "changed Ftp Host ".

The cause is plain: these dialogs look like they were built by copying an FTP host dialog, and the names and messages were never updated. Nothing breaks at runtime. The cost falls on readers and on anyone searching logs. An error saying "setting Ftp Host" while the user was editing the server key sends debugging the wrong way. A `changedFtpHost` that feeds `SettingKey.ServerUrl` makes a reader stop and check whether the wrong key is being written.

I'll rename by what each variable holds. In the key dialog, `oldFtpHost` becomes `oldServerKey` in both places and `changedFtpHost` becomes `changedServerKey`. In the URL dialog, `changedFtpHost` becomes `changedServerUrl`, which matches the existing `oldServerUrl`. The two key-dialog catch messages become "Exception in setting Server Key" and "Exception in setting Server Key in dialog". The URL dialog's info line becomes "changed server url ", in the lowercase style of its neighbouring "Old server url" message. In `onSystemUiVisibilityChange`, `arg0` becomes `visibility`, the usual meaning of that argument, and the `SYSTEM_UI_FLAG_FULLSCREEN` mask test reads naturally after that. The method keeps its signature, so the override is still valid.

I'm keeping this a rename only. The code has other oddities a reader might want to touch: the stored value is read twice, `equalsIgnoreCase("")` is used as an emptiness check, and the comparisons ignore case. Each of those would change behaviour or widen the change, and they deserve their own decision. Mixing them in would make this harder to review as the no-op it is meant to be. The inner `oldServerKey` in the click handler shadows nothing it shouldn't, because the outer one is in the enclosing method and the anonymous listener declares its own local just as before. I still need to confirm that no other local in those scopes already uses the new names.

The only visible effect is log text. If any log filter, alert or support script matches on "setting Ftp Host" or "changed Ftp Host", it will stop matching and probably needs updating. That is worth a quick search across the project and any tooling around it. The settings keys, the commit calls and the conditions stay exactly as they are, so stored preferences need no migration.

For tests, the point to pin down is that behaviour is identical. Entering a different non-empty key or URL stores and commits it. An empty entry, or one that differs only in letter case, leaves the stored value untouched. An empty stored key leaves the field blank when the dialog opens. A test could also check that a failure inside the key dialog logs the new "Server Key" wording. For the visibility callback, a value without the fullscreen flag should still schedule the re-hide runnable, and a value with the flag should not.